The channel history message adapter is full of redundant downcasts. Many calls cast the result of findViewWithTag to LinearLayout, ImageView or TextView, then only call setVisibility or setOnClickListener, and View already provides both. These casts show up as lint warnings, clutter the row-binding code, and tie it to concrete widget types it does not need. If a layout later swaps an ImageView for another View, the app would crash at runtime. Please drop the casts that are not needed, and leave behaviour exactly as it is today. Other adapters and activities have the same pattern and should get the same treatment.

The getView path in AdapterChannelHistoryMessageDetail picks between two row layouts, "ll_ptt_me" and "ll_ptt_other". The choice depends on whether getSpeakerID matches CFmcActivity.mUserName. For the chosen branch it then toggles the text, image, video and file children based on getType: "1" is text, "2" image, "3" video, "4" file, and anything else falls back to text. Almost every lookup goes through findViewWithTag and is wrapped in a cast, such as (LinearLayout), (ImageView) or (TextView). Most of those casts are followed only by setVisibility or setOnClickListener, and both methods are declared on View. The casts add nothing. A few lines in the type branches already call view.findViewWithTag("..._filelayout").setVisibility with no cast at all, so the code is inconsistent as well as noisy.

The approach is to drop each cast whose only purpose is a View-level call. Casts stay where the subclass API is actually used. That covers TextView.setText on the speaker, text, file name and file size views, ImageView.setImageResource for the file icon, and the ImageView handed to the DownloadImageTask constructor, which probably expects an ImageView. Once the two LinearLayout casts on ll_ptt_me and ll_ptt_other are gone, nothing in the file still refers to LinearLayout, so its import goes too. ImageView and TextView remain imported because they are still used.

I could instead look each view up once into a typed local and reuse it. That would also cut the repeated findViewWithTag calls. But it reshapes a long method, adds variables and makes the review harder. It also drifts from the narrow goal of removing casts without changing behaviour. Going further to a ViewHolder pattern is a separate refactor altogether. So I keep every lookup exactly where it is and only strip the wrapping.

Behaviour should be identical. A cast on a View that really is an ImageView or TextView does nothing at runtime. If a tag ever pointed to a different widget type, the old code would have thrown ClassCastException, and the new code simply works. A missing tag still returns null and still fails with a NullPointerException in both versions, so nothing changes there. The click listeners are anonymous View.OnClickListener instances either way, so passing them to View.setOnClickListener is unchanged. One subtle point: where a cast is kept, as in the setText calls, it must stay on the same lookup as before. I have to be careful not to strip a cast that a subclass method depends on, or the code will not compile.

The same pattern exists in AdapterChannelHistoryDetail, with LinearLayout casts on the player layouts and an ImageView cast on the gps listener. It also exists in AdapterChannelList, on the maker, listen and forced views, and in the login popup in CFmcActivity, where some EditText casts are used only for setEnabled and setOnKeyListener. Those files get the same treatment. The unused LinearLayout import in AdapterChannelHistoryDetail is removed too. Other files probably need the same sweep.

There is little to unit-test here, since the change is a compile-time cleanup. The build should pass with no unused-import or redundant-cast warnings in the touched files. A quick manual or instrumented check of the history detail list is still worth doing. It should render rows from the current user and from others across all four message types plus the fallback type. Visibility should match the type, and tapping the gps, image, video and file views should still launch their handlers.